ConnectTest carries its own private helpers for walking a view tree. One finds the first view of a given type, and the other gathers the text of every TextView below a view. Other Robolectric tests in the same package keep near-identical copies of the same tree walk, for example to find an EditText on the activation screen. The duplication should go. This test should rely on the shared test-step helpers that the other tests use, so tree walking lives in one place and behaves the same everywhere.

Right now ConnectTest defines two private static helpers. `find` walks a View depth-first and returns the first view, starting with the view itself, that is an instance of the requested class, or null. `texts` collects the text of every TextView under a view, recursing into ViewGroups. The test uses both to pull the strings from the ToolInfoRibbonView in the menu's decor view and check that the connected string is among them. ActivationTest and UnlockCodeCheckTest have their own `unlockField` copies of the same walk, specialised to EditText. I am moving all of these onto the shared LvSteps helper, so ConnectTest should call `LvSteps.find` and `LvSteps.shownTexts` too.

I could keep one local helper and delete only the other. That would leave the exact drift this cleanup is meant to stop. Routing both calls through LvSteps means the View, ViewGroup, TextView and ArrayList imports are no longer needed here, so they go with the helpers. List stays, because `ribbon` and `shown` are still typed as List<String>.

Two behaviours need a check against LvSteps, since the assertions depend on them. First, `find` should return the first match in depth-first child order and null when nothing matches. Second, `shownTexts` should probably keep the local semantics: a TextView contributes its own text and is not recursed into, and ViewGroups are walked. I should confirm whether the name `shownTexts` means it drops hidden views. That would matter if the connected label were ever invisible, but the assertion expects it to be shown anyway. The existing assertions stay as they are: the ribbon contains `R.string.connected_string`, the app texts contain the firmware name, and some text ends with the VIN. If those still pass, the refactor has not changed what the test checks.